The checkout screen preview has fallen behind the code it exercises. The screen now takes its state under a different parameter name, and the checkout UI models use different field names: cart, products, line items, disabled-button reason, payment options and suggestions. The decimal formatter also lives in another package now. As a result the preview no longer builds and can no longer show the checkout in the IDE.

The preview should build again and show the same scenario as before:
- two products
- a free-delivery line with its info
- a bold order total
- a disabled checkout button explaining the minimum order
- the syncing state
- Pix and cash payment options
- one suggestion

The preview function, CheckoutScreenPreview, builds a full CheckoutState by hand and passes it to CheckoutScreen together with a fillMaxSize modifier. It still uses the older vocabulary throughout. The screen argument is called state, and the state carries checkoutId and synchronizing. UiCart also repeats checkoutId. UiProduct uses productId and information. The delivery line uses valueStyle, shape and a UiLineItemInfo built from styleId, value, message and background. The total line uses titleFontWeight and valueFontWeight. The payment options use type, value, label and isAvailable, and the suggestion uses subtitle. The formatDecimal import points at app.util.

The cause is that the surrounding code has moved on. CheckoutScreen now declares uiState rather than state, and its callbacks have been renamed too. The models it renders appear to have been renamed in the same sweep, so every named argument in the preview now points at a parameter that probably no longer exists. Because the preview relies entirely on named arguments, each rename is a compile error rather than a silent mismatch.

I want to keep the preview's content and change only its vocabulary, so it still shows the same scenario. I map each field onto its new name:
- checkoutId becomes id on the state, and the duplicate on UiCart goes away.
- productId becomes id and information becomes additionalInfo.
- valueStyle becomes valueColor and shape becomes info.
- Inside the line item info, styleId becomes type, value becomes amount, message becomes title and background becomes message.
- Both weight arguments lose "Font".
- On the disabled button, the reason's title and the info's description both become message.
- synchronizing becomes isSynchronizing.
- For the payment options, type becomes value, value becomes title, label becomes description and isAvailable becomes isEnabled.
- The suggestion's subtitle becomes message.

The highlight colour token is replaced by ColorPalette.NeutralColors.hue7, which is probably the same visual slot under a new name; that still needs a look against the palette. I switch the formatDecimal import to app.util2.

The money option deliberately omits the enabled flag so it picks up the constructor default, and the same holds after the rename. I keep that omission rather than spelling the value out, because exercising the default is part of what the preview shows. Its description also stays an empty string. DeliveryOption wraps a PaymentType, so the two options still differ by OnlineType versus MoneyType. The checkout id now lives only on the state, so the preview no longer has two places to keep in sync. The explanatory comment above the call refers to the old names (synchronizing, checkoutId on both state and cart, shape, isAvailable, label), so I rewrite it to match the new names and to say the id is set on the state only.

Other call sites of CheckoutScreen and of these models, such as screen tests, other previews and the ViewModel mapping, probably need the same renames. I need to check them, but they are outside this file. The line items before the delivery one keep their existing arguments. The remaining suggestion fields, id, title, imageUrl and price, keep their names.

The real check is that the module compiles and the preview renders the checkout screen in the same state as before:
- two cart lines with their extra info
- a delivery line reading "Grátis" with its info attached
- a bold order total
- a disabled checkout button carrying both minimum-order messages
- the syncing indicator
- two payment options
- the suggestion card

If there is a screenshot test built on this preview, its output should be unchanged except for any real colour difference from the palette token.